On the create sales invoice screen, the rows in the invoice info section are identified inconsistently. The name `termLayout` sits on the first row rather than on the row that actually holds the payment term, so when terms are turned off the screen hides the wrong rows while leaving the term row in place. The term row, its label and its section should show and hide together, and every other row should keep its place and stay clickable.

Right now the binding exposes the five LinearLayout rows as `termLayout`, `lnSecond`, `lnThird`, `lnFourth` and `lnFifth`, so `termLayout` is the first row. The term toggle in `CreateSalesInvoiceActivity` hides or shows `termLayout`, `termLabel`, `termSection` and `lnFourth`. In the binding implementation, `lnFourth`, `termLayout` and `lnThird` are the rows that get click callbacks and have their tags cleared. The visibility logic therefore acts on rows chosen by misleading ids rather than on the rows that belong to the term feature.

I plan to fix the ids in the layout so the first row becomes `lnFirst` and the third row, which is probably the real term row, takes `termLayout`. `lnThird` then disappears from the binding. Renaming only the Java field would just move the confusion somewhere else. The generated binding and its implementation will follow the layout. The rows wired to callbacks become `lnFirst`, `termLayout` and `lnFourth`, and the activity's toggle switches `lnFirst` in place of `lnFourth`. Any other reference to `lnThird` or to the old meaning of `termLayout` still needs a look. I should confirm that `lnFirst` really belongs with the term group. A test should check that with terms off, `termLayout`, the label, the section and `lnFirst` are gone and the remaining rows stay visible. It should also check that tapping each clickable row passes the expected position to `PositionClickListener`.